Pulling to refresh on the My Collections screen can leave the list in a bad state if the user is scrolling or a next page is loading at the same time. A page that was still in flight can arrive after the refresh, and the list can then show the wrong rows or fail to start at the newest item. After a refresh, the list should always show exactly the first page, with the most recent collection at the top.

The refresh listener in MyCollectActivity clears videoList, resets isAllLoaded, sets isLoading and calls loadData(), but it does not tell the adapter about the clear until a response arrives. So while the request is pending, the RecyclerView still believes the old rows exist. A scroll in that gap can bind positions that are no longer in the list, or trigger load-more. A page request issued before the refresh can also still be running, and when it lands it appends an old offset's rows into the freshly cleared list. My fix is to cancel pending requests tagged with the activity before clearing, then call notifyDataSetChanged right after the clear (guarded for a null adapter). Simply blocking scroll events during refresh would leave the stale in-flight page in place, which is the real corruption. The same pattern probably applies to MyPublishActivity and QuestionDetailsActivity and their tests, and I'll bring those in line too.

The test needs to reproduce the race deterministically. It collects 21 videos so there is a second page, waits for the first 20 rows, then holds the Catalog videos lock while scrolling to the bottom (so a page load starts), pulling to refresh, and scrolling back up. This keeps the server from answering mid-sequence. After refreshing finishes, it checks for 20 rows with "第21课" first. A second round refreshes while scrolling down and checks that the first row is still "第21课".